The text field's pointer handler still runs its work through short, unclear coroutine helpers (v8.c_2, p9.v_2.e, w8.a_2) instead of the standard Kotlin coroutine API. Other coroutine bodies in the project are moving to the standard types. This handler should match them so it reads clearly and works with those classes.

Right now TextFieldPointerHandler.invoke takes a v8.c_2 as its continuation. It passes a kind 0 SelectionStateUpdater to p9.v_2.e. If the result is w8.a_2.COROUTINE_SUSPENDED it returns that marker, and otherwise it returns Unit.INSTANCE. SelectionStateUpdater is being rebased onto SuspendLambda, and its constructor and create now take Continuation, so this caller has to pass a Continuation as well. p9.v_2.e acts as a scope builder: the updater's body gets a CoroutineScope and launches two children in it. I read it as coroutineScope, so CoroutineScopeKt.coroutineScope is the direct replacement. It keeps structured concurrency, and the call does not finish until both launched children finish.

The suspension check should compare against CoroutineSingletons.COROUTINE_SUSPENDED, because that is the marker the real runtime returns. If the old marker object stayed, the check would never match and a suspension would be turned into Unit. The marker pass-through and the Unit fallback stay as they are. The override signature now uses Continuation, which probably lines up with PointerInputEventHandler, but that still needs a look. A test should check two things: a suspended coroutineScope gives the marker back unchanged, and a normal completion returns Unit with both child launches run.